When a ProgressWriter is set to keep its underlying stream open, closing it leaves buffered bytes unwritten, so callers such as a ByteArrayOutputStream see nothing. Also, copying from a file never closes the file stream. Written data should reach the target, and file handles should not leak.

Right now close() returns straight away when keepOpen is set. It returns before bufferedStream.flush(), so whatever sits in the buffer never reaches outputStream. The existing comment even notes that the buffered bytes stay in bufferedStream. Keeping the stream open should only mean that neither bufferedStream nor outputStream gets closed; it should not mean that data is dropped. So I move the flush ahead of the keepOpen check. Every path then flushes, and only the non-keepOpen path closes the streams. Separately, copyFromFile opens a FileInputStream and passes it to copyFrom without ever closing it. I wrap that call in try/finally so the file is closed even when the copy throws. I leave it to copyFrom to decide what it does with its own input.

A test should wrap a ByteArrayOutputStream, call keepOpen(), write "abc" through writeBytes, and check that the bytes arrive. That depends on writeBytes going through close(), which I probably still need to confirm.